The `fadingEdges` modifier in core-ui is hard to read and maintain. Its calls into the compose fading-edges library go through short, unclear names that say nothing about what they build. Reviewers cannot tell which fill, scroll config or content type each branch produces, or which call is vertical and which is horizontal. Library upgrades are also risky. I want the modifier written against the library's documented public API so its intent is clear at a glance. Behaviour must not change: same colour handling, same handling per state type, same orientation choice, and the same failure when a grid has no span count.

The modifier returns a plain `Modifier` when `enabled` is false. Otherwise it picks a fill: if `color` is anything other than `Color.Unspecified`, including transparent, it uses `b_2(color)`; if not, it uses `a_2()`. Both are typed as `c_2`. It builds one scroll config with `C2.a_2(scrollFactor)`. Then it switches on the runtime type of `scrollableState`: `ScrollState`, `LazyListState`, the grid state, the staggered grid state, and a fallback. Each branch wraps the state in one of the `B2` factories, and the fallback uses `B2.f`. The result goes to `f.g` when `isVertical` is true and to `f.c` otherwise, always with the same `gravity`, `length` and `fadingEdge`. The names give no hint of what each call means. The logic is fine, but nobody can check it by reading it.

The fix is to map every opaque call to its public counterpart in `com.gigamole.composefadingedges`. From how the code uses them, these are the likely matches:
- The two fills are `FadingEdgesFillType.FadeColor(color)` and `FadingEdgesFillType.FadeClip()`, and `fadingEdge` becomes a `FadingEdgesFillType`.
- The scroll config is `FadingEdgesScrollConfig.Dynamic`. I'll pass `scrollFactor` by name so no other default parameter picks it up by position.
- The state wrappers are `FadingEdgesContentType.Dynamic.Scroll`, `Dynamic.Lazy.List`, `Dynamic.Lazy.Grid` and `Dynamic.Lazy.StaggeredGrid`, and the fallback is `FadingEdgesContentType.Static`.
- `f.g` and `f.c` become `Modifier.verticalFadingEdges` and `Modifier.horizontalFadingEdges`.

I'm keeping the existing `when` structure instead of merging branches. Each content type is a distinct constructor, so folding them into one helper would only hide the per-state dispatch again.

The detail I have to watch is argument order. The current scroll factory takes the config first, then the state. The public `Dynamic.Scroll` constructor takes the state first, so those two calls need swapping. The lazy list, grid and staggered grid constructors keep the config first, followed by the state and then `spanCount` for the grids. I'll check each signature against the library version the project depends on, since a wrong order might still compile if the types happen to line up. The imports change to match, and the `D2` imports go. I also want to confirm the build no longer needs anything in those unclear packages.

Edge cases stay where they are. `Color.Unspecified` remains the only sentinel for the clip fill, and a transparent colour still takes the colour branch. Both grid branches keep `require(spanCount != null)`, so a missing span count still throws `IllegalArgumentException` during composition rather than quietly falling back. Any state type the `when` doesn't recognise still gets the static content type. The `enabled` early return is unchanged.

The comment near the dispatch refers to `f.g` and `f.c` by name. I'll reword it to say vertical and horizontal modifiers so it stays accurate. Callers don't need to change, because the public signature of `fadingEdges` stays the same.

A test should cover each state type in both orientations and confirm the composed modifier applies without errors. It should also confirm that a grid or staggered grid state with a null `spanCount` throws, that `enabled = false` yields an empty modifier, and that a transparent colour still selects the colour fill. A screenshot or semantics check on a scrolled `LazyColumn` would catch a swapped argument or a vertical/horizontal mix-up better than a unit test can.